The floating window misbehaves in several ways. Attaching it can fail when its content is already inside the root layout. Showing a never-attached window can leave it without its content. Replacing the content view does nothing once a view is set. Vertical-only windows still snap sideways to an edge. A drag along a single axis never takes over from the children. I want a freshly built window to attach with its content in place, and all of these to work as expected.

Right now `attachWindow` always calls `rootLayout.addView(contentView)`. If the content already has `rootLayout` as its parent, Android throws because a child can have only one parent. The not-yet-attached branch of the show path does the reverse: it adds `rootLayout` to the window manager without ever making sure `contentView` is inside it. I'll guard both places with the same check, adding the content only when `contentView.getParent() != rootLayout`, so attaching works whichever path runs first. Whether anything else puts the view into the layout earlier still needs a look. `replaceContentView` tests `contentView == null`, so once a view is set it can never be replaced. The intent is clearly to accept any non-null `view`, so I'll test that instead.

`animateToEdge` ignores `verticalOnly` and moves x regardless. An early return there keeps vertical-only windows where they are horizontally. The intercept condition needs more than 5 px on both axes at once, so a straight horizontal or vertical drag never reaches the drag listener. Switching to "either axis" fixes that, and I'll update the comment to match. For the test, a window built with a plain View and attached should report `isAttached()`, and the content's parent should be `window.rootLayout`, with `destroy()` called afterwards.